Importing a task list from a spreadsheet drops the dates. A workbook whose task rows carry a first and a last day in their own columns produces the project, its sub-project and its tasks, but every task comes in undated, so the user has to place each one on the calendar again by hand. When a row gives its first and last day, the imported task should start on that first day and span every day through the last one, including both ends. Rows without dates, such as group rows, should import as they do today.

Today the XLSX path of the import page reads the workbook part, its relations, the shared strings and the chosen sheet. It turns each row into either a group, which becomes a sub-project, or a task named by a shared-string cell. The test for the two-sheet workbook only checks that "Frame", "Walls" and "Roof" arrive under a project named "plan.xlsx". Nothing after the name column is looked at, so any date columns in the sheet are ignored. Extending the row reader to pick up two further cells as the first and last day is the missing step.

The cells I need to handle are plain numeric cells with no type attribute and no style, holding serials such as 45000, 45002 and 45003. I cannot rely on the style-driven date detection that TaskContinuation kind 8 applies. That test covers cells whose style marks them as dates, while a spreadsheet user often leaves these columns as unformatted numbers. A number that sits in a date column should therefore be read as a serial day in the workbook's date system. I will probably reuse the existing serial-to-date conversion rather than write a second one, so that the 1904 system is honoured here as well. The fixture declares no date system, so the default applies, and 45000 should come out as 2023-03-15.

For the task itself I store the first day as a Julian day in the field PushTask keeps as `retries`. I store the length in `interval` as the inclusive count of days, last minus first plus one. A task from day 45000 to 45002 then spans 3 days, and one whose first and last day are both 45003 spans 1, never 0. A group row with no dates, or a task row with blank date cells, keeps the undated defaults. I should also decide what happens when the last day comes before the first or only one of the two is present. Probably the safest choice is to treat the task as lasting one day from whichever date exists, rather than storing a negative span.

There is a second thread. The template that the import page shares through _6991 is written as a workbook, and the reader looks up the same parts by name. Those part names should come from one place that both the writer and the reader use, so the two cannot drift apart. The test then has to write its fixture under the shared names, which is why its workbook and relations parts change in both workbook tests, and its styles part in the first. Whether the sheet and shared-strings names also move needs a look. The test keeps its current names for those parts, so I leave them alone.

The sheet-choice rule must still hold. The first sheet, "Costs", contains only the number 7 and should be skipped, and the second sheet should be taken because its rows make tasks. Adding numeric date cells to the second sheet's rows must not change that choice. The undo and assignee behaviour in SyncAction should be untouched, but I will rerun those tests.

In the test I will extend the rows with the serial cells, using a marker in the fixture table to emit untyped value cells. I take the entries of the first file that `imported` returns and assert on Walls and Roof. Walls should have `retries` equal to ExcelDates.dateToJulianDay(2023, 3, 15) and `interval` 3. Roof should have `retries` equal to the Julian day of 2023-03-18 and `interval` 1. Together these pin down the start day, the serial-date conversion and the inclusive length.